The tile type setting is stored and compared as bare integers 1, 2 and 3 in the canvas screen and the settings dialog. Readers can't tell which number means solid, brick or cross, and the places using them can drift apart. Give these values readable names and keep behaviour unchanged.

Right now CanvasActivity checks getTileType() against 2 to load canvas_activity_tile1 and against 3 to load canvas_activity_tile2. Any other value leaves the shade drawable null. The comment describes this only as "type 2 and 3". SettingsDialogFragment maps 1, 2 and 3 to spinner positions 0, 1 and 2 and back again, so the meaning of each number lives only in that ordering. I'll add named constants on SettingsManager for solid, brick and cross, with the same values 1, 2 and 3, so that stored preferences keep working. Then I'll use them in both files and reword the comment to say brick and cross. I'm keeping plain int constants rather than an enum because the value is probably persisted as an int, and switch cases need compile-time constants.

SettingsManager itself and any other readers of the tile type need a look so they use the same names. Behaviour must not change. A test should confirm that each spinner position round-trips to the same stored int as before, and that brick and cross still pick the two shade images while solid or an unknown value gets null.